The order detail binding class keeps its five clickable views (again, location, contact, evaluate, cancel) in fields whose names are hex-looking numbers like view7f0902e1. Nothing in such a name says which button it holds. Anyone reading or debugging the listener wiring or the unbind cleanup has to match each number to its findRequiredView call by hand, and a slip there is easy to miss. The fields should have names that say which view they hold, and behaviour should stay the same. The set-meal detail and address bindings need the same cleanup.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in one of five private View fields: view7f0902e1, view7f090340, view7f090307, view7f090325 and view7f0902f6. It casts the same view into the matching target field, such as target.tvAgain or target.tvCancel, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each of those five fields has its listener cleared and is then set to null. The logic is fine. The trouble is that the names are opaque. Which number belongs to tvLocation and which to tvEvaluate can only be worked out from the lookup line, and it is unclear what the numbers mean at all.

The risk this creates is concrete. unbind() is a block of ten lines that repeat the same numeric names. If one of them pointed at the wrong field, or a view were missed, the mistake would hardly show when read, and a listener holding the activity could stay attached. Names like tvAgainView and tvCancelView make that block self-checking: each line states which button it releases. I add the suffix View so these fields don't read as the target's own tvAgain, tvLocation and so on, and they stay clearly distinct from them.

The code suggests two other ways to do this. One is the shape the set-meal and address bindings use, where a local view variable is assigned first and then copied into the field. Another is to put the clickable views into a collection and loop over it in unbind. I'm not switching to the local-variable form here. This class already assigns straight into the field and uses that field for the cast and the listener, so a pure rename keeps the change easy to review and leaves the control flow untouched. A loop would hide the one-to-one pairing the rename is meant to make visible, and it would change structure for no behavioural gain. I do keep the new names identical across the three binding classes (tvAgainView, tvLocationView, tvContactView, tvEvaluateView, tvCancelView, and tvBaseMenuView in the address binding), so the same button has the same name everywhere.

The edge cases are all about missing an occurrence. Each field appears in its declaration, in the findRequiredView assignment, in the castView call, in the setOnClickListener call, and twice in unbind(). A missed occurrence in Java fails to compile, so that part is caught. A swapped pair is different: for example, casting tvContactView into target.tvLocation would compile and misbind. So I check each pair by its R.id and its message string. linStaff is not clickable and keeps no field, which stays as it is. The order of bindings and the order of cleanup in unbind stay the same. The cleanup still runs after the target's own fields are nulled.

Nothing else in this class needs to change. The fields are private, so no other code can refer to them. The other two binding classes get the same rename alongside this one. The comments already describe the views by role and still read correctly.

A test should pin down behaviour, not names. After binding, a click on each of the five views should reach onViewClicked with that same view, so its id is the expected one. After unbind(), none of the five views should still have a click listener. Such a test passes both before and after the rename, and it would catch any swapped pair introduced along the way.